The background food-data sync loses local changes. When deleting or updating a row on the server fails with any error other than 404 (a server error, an auth failure), the local row is still treated as synced. For deletes, it is removed locally. For updates, it is marked as done, so the change is never retried. After an add, the rows written back locally come from the server reply and not from the local data. Any failed call should keep the local row for a retry and be logged. Added rows should keep their local content and only take their ids from the reply.

In the delete branch (syncFlag == 2 with a positive id) and in the update branch, the worker calls api.deleteFoodDataSync or api.updateFoodDataSync. It checks whether the result is an ApiImpl.ApiCallFailInfo, but it only sets httpSuccess to false when the code is exactly 404. Every other failure counts as success, so the row is cleared locally and syncSuccess stays true. The fix is to treat any ApiCallFailInfo as a failure and to log its code with LogUtil.i so failures can be diagnosed. I considered adding more codes to a list instead. I rejected that because a transient or unknown error should never drop pending work. The next run retries the row. One failed row still makes the whole result false while the other rows carry on. The comment above the delete check needs rewording to match.

In the add path, the loop takes entity from foodEntities, the reply list, and then sets its id from that same list. Writing back reply objects can overwrite local fields with whatever the server returned. I will take the entity from addEntityList by index and copy only the id from foodEntities. This relies on the existing size-equality check and on the reply keeping the request's order. That ordering is probably true, but it is worth a look in the API. The comment about sync status there still mentions only the 404 check and should probably be revisited.

Tests should confirm three things. A 500 or 401 on delete keeps the row and returns a failed sync. The same codes on update leave the sync flag unchanged. After an add, the stored rows keep their local fields, carry the server ids, and have their sync flag set to 1.